Tests that follow a tap into a second screen build that screen with Robolectric and then leave it running after the test ends. These screens should be shut down with each test, like the home screen, so leftover activities and their background work cannot leak into later tests.

In this test the member-card offer dialog's right button leads to RegisterMemberActivity. The test builds that activity with Robolectric.buildActivity from the intent that HomeJobs.started returns, calls setup().get(), and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. Its fragments, view models and pending loads probably stay alive into the next test. That could explain order-dependent flakiness around await calls. The same pattern appears in many sibling tests: search, BMI, vouchers, campaigns, events, services, tour guides, promotions and health profile.

I will add a small HomeJobs helper that takes the controller before setup, records it for teardown, and returns it unchanged. Each call site then only wraps its existing expression, and the setup().get() chain stays as it is. This beats adding @After methods and fields in every class, and it matches where the home activity is probably already cleaned up. The teardown still needs checking. It should destroy the kept controllers in reverse order, tolerate ones already finished, and clear its list so the next test starts empty. A test should confirm that a screen opened this way is destroyed once its test finishes.